The location blocker names the location system service with a hard-coded "location" string in two places: where it registers itself and where it answers lookups. These should refer to the framework's own name for the location service. That keeps both places tied to one source and avoids silent mismatches if either literal is mistyped or drifts.

Right now LocationBlocker registers itself with the registry under the literal "location". Its getSystemService compares the requested name against that same literal and returns a fresh FakeLocationManager on a match, or null otherwise. The two literals have to agree exactly. They also have to match whatever name callers pass when they ask for the location service, and nothing in the code enforces that. Android already defines this name as Context.LOCATION_SERVICE, and the class already takes Context parameters, so I can use the constant directly at both sites. The behaviour stays the same, and the registration key and the lookup check are tied together.

I'm not adding a class-level constant of my own, because the framework one is the canonical value and callers probably use it too. The permission spoof strings stay as they are. A test should check two things: requesting Context.LOCATION_SERVICE yields a FakeLocationManager, with a new instance on each call, and any other name yields null.